On the payment confirmation screen, one info row shows the amount 0.00076 formatted to two decimals, so it reads as zero (0.00 or 0,00). It should show the actual small value, keeping the current locale's decimal separator, so users see a meaningful number.

Inside PaymentConfirmation, the InfoRow labelled by resource 2132020227 formats the value 0.00076 with String.format, using Locale.current.platformLocale and the pattern "%.2f". With only two fractional digits the value rounds to zero, so the row displays 0.00, or 0,00 where the locale uses a comma. The locale handling is right; the precision is what's wrong.

I'll change the pattern to "%.5f", which prints 0.00076 exactly and still uses the locale's separator. I'll also update the comment above it, which currently says "two decimals", so it doesn't contradict the code. I'm keeping String.format with the platform locale rather than switching to a different formatter, since the existing comment says the locale separator is intended. A check should confirm that the row shows 0.00076 in a dot locale and 0,00076 in a comma locale. It should also confirm the value no longer collapses to zero.